Across the quiz activities and picture fragments, shared preferences such as "MyQuiz" and "MyScore" are opened with a bare 0 as the mode, sometimes with a comment explaining it. Readers have to know that 0 means private. The calls should state the private mode by name, so intent is clear and consistent everywhere, with no change in behaviour.

Here SevenActivity opens "MyQuiz" into gsound and "MyScore" into pref with the literal 0. Elsewhere the same pattern shows up, and some copies carry a "0 - for private mode" comment to explain the number. Since MODE_PRIVATE is 0, naming it changes nothing at runtime. The same file names, keys and editor are used, so stored scores and sound settings still load as before. The gain is readability, and lint or review no longer trips on a magic number.

The activities extend Activity or AppCompatActivity, which inherit from Context, so MODE_PRIVATE resolves there without an import. The fragments are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. The explanatory comments become redundant and can go. Other callers still passing 0 probably need the same edit. No new behaviour needs a test. A quick check that progress and the sound setting survive restarts would confirm nothing regressed.